The test that leaves the notification inbox before its read finishes does not truly check that. The read may complete before the user has left, so a crash in a late answer could go unseen. The read should be made to finish only after the user has gone, and the app should be shown to stay up.

Right now leavingTheInboxBeforeItsReadEndsKeepsTheAppUp opens the drawer to nav_notify, leaves, and idles the main looper. Nothing controls when the inbox's background read runs, so it can finish while the screen is still open. Then the test never hits the case it is named for. It also does not wait for the home screen to load. I'll first wait for tx_name_nav to have text, as the school-info test does, so the drawer's own loading is out of the way. The other tests hold the server lock so its answer waits until after leaving. Here the read goes through an AsyncTask, so I'll use ShadowPausedAsyncTask.overrideExecutor to collect the queued Runnables into a list rather than run them.

After leave returns I run each held task on a fresh worker Thread and join it. That keeps the read off the main thread, as it is in normal use. Then I idle the main looper so any post-execute work is delivered to the activity that has already gone. The test passes if nothing throws. It needs throws Exception because of join. If nothing is queued, the loop does nothing and the test only checks that leaving is safe.